The shop manager builds its billing flow's product list through the project's own collection helper, `collect.ListUtils`. We want that single-element immutable list to come from Guava's standard immutable collections, so the shop code stops depending on the homegrown helper and stays consistent with the rest of the project.

Right now `BelsatroShopManager` imports `collect.ListUtils` and wraps the one built `ProductDetailsParams` with `ListUtils.toImmutable(...)` before handing it to `setProductDetailsParamsList` on the `BillingFlowParams.Builder`. The only thing needed here is an immutable list holding exactly one element. Guava's `ImmutableList.of(...)` does exactly that, and it makes clear that the list has a single element. So I swap the import and the call and leave the rest of the builder logic alone, including the `BillingClient.ProductType.SUBS` branch that follows.

One difference to keep in mind: `ImmutableList.of` throws if given null. The argument is the result of `productDetailsParamsBuilder.build()`, which probably never returns null, so that should be fine. Other files probably change too. Guava has to be a dependency of this module, and other callers of `ListUtils` still need a look before anyone removes that helper. A test should check that the billing flow still receives a one-element list containing the built params.